The underlined "resend" button on the reset-password verify-code screen wipes out the other paint flags when it applies the underline, so any text rendering flags the view already had are lost. The underline should be added while every existing flag is kept. The same fix is wanted on the other email verify-code screens.

In ResetPwdFragment, verifyCodeRoot.btnResend.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG directly. Assigning it replaces the whole bitmask, so every flag the paint carried before is cleared. Anti-aliasing is then switched back on by hand with isAntiAlias = true. Any other flag set earlier stays lost. The fix is to OR the underline into the current flags instead of overwriting them. I'll keep the isAntiAlias line. It is redundant now, but it does no harm and makes the intent plain.

The same overwrite pattern appears in ChangeEmailFragment, BindEmailOrForgotPwdFragment and LoginEmailVerifyCodeFragment, so they get the same change. The comments in the last two still claim that assigning flags replaces the existing ones. After this change that is no longer true, so those comments probably need rewording. A test should check that after setup the resend button's paint has the underline flag set, anti-aliasing on, and any flag it had before still present.